The screen for editing a user's profile still calls the shared dialog, time-formatting and logging helpers by their old names, which have since been renamed and merged. It therefore no longer matches the rest of the app and will not build against the current helpers. It should use the current helper names while behaving exactly as before: the same birthday text and date-picker preselection, the same address, gender and avatar popups, and the same progress and dismiss behaviour around saving and uploads. Other screens are being moved the same way, so the app keeps one consistent set of helpers.

Today this activity reaches into three shared utilities. For dialogs it uses dismissDialog, showProgressDialog, showCommonPopupDialog for the gender and avatar button lists, and showClickItemDialog for the address chooser. For time it uses TimeUtils.formatDate to build birthStr and TimeUtils.getYear, getMonth and getDay to seed the birthday picker. For logging it uses L.debug once in onChooseAudioResult. The picker also gets a call to a method named Z1(true) before setYearRange(1921, 2002). It is unclear what that name means from the name alone, but it has to keep the picker closing on a single tap on a day.

The helpers now use a consolidated naming. The dialog manager offers dismiss, showProgress, showButtonPopupWithFlag and showClickViewPopupSimple. TimeUtils has formatTime and getDayOfMonth. The logger has debugMessage, and the picker exposes setCloseOnSingleTapDay. Other screens are moving to the same names. CommonWebViewActivity switches its button-item dialog to showButtonPopupWithFlag, and UserPageFragment and WishRecordDialog now format through TimeUtils.formatTime. So this file has to follow, or it will not compile against the renamed helpers. I'm mapping each old call to its counterpart one-for-one and not touching any surrounding logic.

I could add thin wrappers with the old names in the utilities so this file stays untouched. But that keeps two vocabularies alive, and the other screens are already dropping the old ones. Renaming the calls at the call sites is the cleaner choice. Where a method was obscurely named, as with Z1, the readable name also makes intent visible at the call.

The places I need to be careful are the semantic ones, not the renames. getDayOfMonth has to return the calendar day (1–31), just as getDay evidently did, because it feeds the picker next to getYear and getMonth(...) - 1. If it returned a day-of-week or day-of-year value, the picker would preselect a wrong date without any error. I'm keeping the "- 1" on the month, since the picker still expects a zero-based month. formatTime must accept the same birth value that formatDate took and honour the "yyyy-MM-dd" pattern, because birthStr is both shown in tvBirth and likely sent back on save. The dismiss path is called from error and upload-fail callbacks that may run when no dialog is visible. It probably needs to tolerate that the way dismissDialog did, and I should check that in the dialog manager. showButtonPopupWithFlag keeps the same argument shape: a list, a cancel label and false. The address list still goes through the click-view popup.

Within this file every dismissDialog, showProgressDialog and popup call has to change, including the address chooser's moon and location branches, onRequestUserInfoUpdate and its error callback, the upload success and fail callbacks, and takeSuccess. Missing one leaves a compile error. The other activities, fragments and dialogs that use the same helpers are being moved at the same time, and the remaining callers across the project still need a look so nothing lingers on the old names.

A test should pin down that birthStr for a known birth timestamp formats to the expected yyyy-MM-dd string. It should check that the picker opens on that same year, month and day, with the month handled zero-based and the day matching the day of the month. It should confirm that the progress dialog shows during save and avatar upload and is dismissed on success and on failure. Finally, the gender, avatar and address popups should still show their items with the cancel label.